The helper that hands a fragment's arguments Bundle to the lazy argument holder is built on types and a method with unclear names (l_2, a_2, a()). It should be a standard Kotlin zero-argument function returning the Bundle, so it works with the Kotlin/navigation code the project now uses.

ArgumentsGetter extends l_2<Bundle>, implements a_2<Bundle>, and exposes the Bundle through a() by reading fragment.getArguments() and returning it when it is not null. The project is moving to the real libraries: the fragment now builds a NavArgsLazy from a Kotlin class reference, and related helpers use Function1 and Unit. The ArgumentsGetter contract should follow. I will make the class extend kotlin.jvm.internal.Lambda<Bundle>, implement Function0<Bundle>, and rename a() to invoke(). The method body and the non-null branch stay the same. I am keeping the class instead of writing an inline lambda, so the fragment reference it holds and the null-arguments handling stay in one named place.

The constructor's super call needs a look so it matches the arity argument that Lambda expects. Any caller that still calls a() has to switch to invoke(). The fragment now passes an ArgumentsSupplier, so I should check who still uses ArgumentsGetter. A test should check two things: invoke() returns the same Bundle the fragment was given, and the instance is accepted wherever a Function0<Bundle> is required.